The shared game state is reached through a static field called `bonusConfig`, but it holds all game state, not just bonus settings: the reel table, win lines, overlay cells, theme data and stop counts. The name misleads anyone reading reel code. Every reader should use a name that says this is the single shared game-state object, with no change in behaviour.

In `placeSymbol`, rows 1 to 3 read `SlotGameState.bonusConfig.reelTable[reelIndex][row]`. When that value is from 3 to 5, the method places every row 1–3 of that reel whose entry is also 3 to 5, so the group stays together. The logic is sound; only the accessor is misnamed. The same object feeds normal-spin code in `AbstractReelGroup` (`winLines`, overlay cells), in `FreeSpinReelController` (`stopCounts`, `reelTable`, `freeSpinData`) and in `SlotReelStage` (`bonusPoints`, `themeData`).

I'll rename the accessor to `instance` and update every reader in the same change. Keeping `bonusConfig` as an alias would leave two names for one object, and they could drift. The static members `inBonus` and `isAutoSpin()` stay static. Their uses are not part of this rename.

The declaration in `SlotGameState` and any other readers still need a look so that nothing refers to the old name. A test should confirm the project compiles and that symbols 3–5 in rows 1–3 are still placed together.